On the download screen, the empty-list message can show the wrong text for its tab. The in-progress tab should say "没有相关正在下载的信息" and other tabs "没有相关下载信息", so users can tell which list is empty.

Right now the empty-view text is chosen where the views are looked up, right after `listView.setEmptyView(emptyView)`. `type` only gets its real value later, from `getArguments().getInt("type", 1)`, next to `downloadDao.findByType(type)`. So the message probably reads `type` before the argument has been applied. It then reflects the field's earlier value and not the tab being shown. I could move the argument read earlier instead, but the text depends on `type` while the view lookup does not. So it is simpler to choose the text right after `type` is resolved.

That spot may run when `emptyView` has not been found yet, so I guard it with a null check. If the view appears later, the text still needs a look. A test should check both messages: the tab with "type" set to 1, and a tab with another value.